Several view bindings and ButterKnife view holders look up child views through R.ViewIds, which is not the standard Android generated class for view IDs. Every one of these references should point at the usual R.id entries, so the item layouts bind and compile against the real resource IDs.

In the H5 recommend child binding, the bind routine runs inside a labelled missingId block. It sets id before each findChildViewById call for iv_icon, tv_game_name and tv_start_to_play, and breaks out when a lookup returns null. Each id comes from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups should use R.id.iv_icon, R.id.tv_game_name and R.id.tv_start_to_play. The existing logic stays as it is: iv_icon is checked before the root is cast to RelativeLayout, and id is still set before each lookup.

The same R.ViewIds pattern shows up in the other bindings, the @BindView annotations, the generated _ViewBinding classes and the onClick id comparison. I'll change all of them together so that no reference is left behind. Some are probably in files I haven't opened, so a project-wide search for R.ViewIds is needed. To test, inflate each item layout and check that bind succeeds and every field is non-null.